The album detail fetch handles repository results by checking them against a separate status enum from the older repository package instead of the status that `Resource` actually carries. The other album runners and the note and cancel coroutines are moving to one shared status set. This fetch should follow the same scheme so that every result (cached, success, error, finish, loading) reaches the view model again.

The collector in `FetchAlbumDetailRunner` switches on `resource.status` but compares it with `gochat.thai.app.data.repository.Status` values: CACHE, SUCCESS, ERROR, FINISH and LOADING. `Resource` exposes `Resource.ResourceStatus`, so those branches are probably dead or do not compile. The sibling runners and coroutines are being moved to `ResourceStatus`, and this file has to move with them. I map CACHE to CACHED, FINISH to EMPTY (hide loading, then `emitFinish`), and send both ERROR and FAILED to the error branch, as the delete and create runners do.

One difference is deliberate. The other runners handle SUCCESS and CACHED together, but here CACHED still only hides loading, and `applyAlbum` runs only on SUCCESS with `!forceRefresh`. Merging them would apply stale cached albums, so I keep them apart. LOADING still shows the indicator only when `isSyncing` is true. `ResourceStatus` also has NETWORK_ERROR and TIMEOUT, and I still need to check whether this `when` has a fallback for them. A test should emit each status and check the view model calls: no `applyAlbum` on CACHED, `applyAlbum` on SUCCESS with the negated flag, `showError` on FAILED, `emitFinish` on EMPTY, and loading shown only while syncing.